The row-scope helper that gives the children of a horizontal row equal shares of the width is currently reached through a type called `e77` and a method called `I`. Its call sites in the avatar crop screen's slider row and its cancel/done button row, and in the moderation card's action rows, read as `rowScope.I(modifierCompanion, true)`. These names say nothing about what the helper does. I want it exposed under names that state its purpose, with every caller updated, and with no change to the layout or behaviour of any of these screens.

In the avatar crop content, `rowScope` is taken from the singleton `e77.l`. It is then used three times. It wraps the companion modifier for the zoom slider, which is later padded by 10. It also builds the identical `cancelModifier` and `doneModifier`, so the two action boxes lay out the same way. Each of those calls is `rowScope.I(modifierCompanion, true)`. From context, `I` probably applies a weight with fill enabled, so siblings split the row evenly. None of that is readable from the names. The moderation card uses the same scope in several button rows, and one of its comments even quotes `rowScope.I(companion, true)`.

I plan to give the type and its instance and method descriptive names: `RowWeights`, `RowWeights.INSTANCE` and `equalWeight`. This is a rename only. The arguments stay as they are, including the `true` fill flag, and so do the slider row's `loadedBitmap != null` guard and the replace-group keys. I considered adding a named wrapper method next to the old `I` and keeping `e77` as it is. I rejected that because it leaves two entry points to the same behaviour, and the unclear one would remain available. A straight rename with all callers updated keeps a single path. The declaring type presumably has to change along with this, and any other file that references `e77.l` or `.I(` on that scope needs updating too. The moderation card's two-line comment about its two buttons also needs the new name.

Behaviour should not move at all, so the test I care about is layout parity. The cancel and done buttons should still get equal widths in the crop screen. The slider should still take the remaining width beside its label, and it should appear only while a bitmap is loaded. The moderation card's paired buttons should still split their rows evenly. A quick snapshot or measurement check of these rows before and after the rename should pin this down.